Across many data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field declarations read as @c_2("sid") and similar. This hides what the annotation is and makes the classes harder to read and search. They should use the plain SerializedName name.

OkExistingProfileFragmentData imports com.google.gson.annotations.SerializedName under the alias c_2 and marks sid, profile and phone with it. The alias has no runtime effect, because Gson reads the annotation type, not the name it is imported under. It only makes the code harder to follow, and a search for SerializedName misses these fields. I drop the alias and write @SerializedName with the same JSON keys. The keys, property types, nullability and the default null on profile stay unchanged, and so does the Parcelable implementation.

The same aliased import appears in other data classes. These include OkItsMeFragmentData, AdditionalInfo, CreatePasswordFragmentData, StartOkMimicryRegData, ProfileFormFragmentData, several stat event classes and DirectionsParams. I change them all together so the files stay consistent. No new behaviour is expected, so the useful check is that everything compiles and that Gson round-trips still produce the same key names as before.